The analytics trackers are hard to read because of misleading or sloppy names. In the Adobe tracker, the ad title helper uses a misspelled local variable, and the data-event callback names its string argument `streamId`, though the Heartbeat and Conviva trackers call it something else. Rename these so the code reads clearly and consistently, without changing behaviour.

In this tracker, getAdTitle stores its result in a local called adTital. That local takes the "adTitle" string from the bundle, with "NA" as the default, or else falls back to getAdId. The typo is only cosmetic, but it makes the helper look like it reads a different key. onDataEvent calls its second parameter streamId, yet it only passes that value through to metadataHelper.handleDataEvent. The Heartbeat and Conviva listeners are being moved to the name `message` for the same slot, so I will use `message` here as well and keep the listener overrides aligned. I am not inventing a more specific meaning for the argument.

These are purely local renames. A parameter name on an override does not affect the signature, so callers and AnalyticsListener are unaffected. The string keys, the "NA" fallback and the handleDataEvent call order all stay the same. I need to check that no other reference to adTital or streamId remains in the method bodies. No new test is needed, but existing tests for the ad-title fallback and VIDEO_LOAD_SUCCESS handling should still pass unchanged.